When a batch of incoming IM messages contains a group message or one from the "wbjadmin" peer, the message list stops handling the whole batch, so later one-to-one messages are missed. A message with several elements is also handled once per element, with repeated vibration and processing. The fragment's media player is never released. Each one-to-one message should be handled exactly once, and the player freed when the fragment goes away.

In the fragment's message listener, each message's elements are walked with a for loop over getElementCount(). A message that is not C2C, or whose peer is "wbjadmin", makes the listener return false at once. That ends the whole batch, so a group message arriving first hides every one-to-one message after it. The loop also always reads getElement(0) and never leaves after ProcessNewMsg, so a message with n elements vibrates and is processed n times.

Replacing the return with a break leaves only this message's element loop. The listener probably walks the batch in an outer loop, which then moves on to the next message, and the final return false still leaves the messages to other listeners. A second break after ProcessNewMsg limits each message to one handling. I should check that the other exits in that loop, such as the null-element check, do not also end the batch. mMeiaPlayer is released in a new onDestroy, kept apart from onDestroyView, which removes the listener. I still need to confirm that the player is always created before that point. A test should send a group message and then two one-to-one messages in one batch, and expect both to appear in the list.